The coupon list item binding decides which variable it is setting by comparing against a hard-coded id for the view model. That number goes stale whenever the binding ids are regenerated, so the view model silently stops binding. The binding should follow the project's current binding ids.

Today `setVariable` in `EpoxyCouponItemBindingImpl` routes id 26 to `setCoupon` and id 226 to `setViewModel`. `setViewModel` sets dirty flag 0x2 and announces 226 through `notifyPropertyChanged`. These are fixed integers standing in for the generated BR ids. Other bindings in the app use 205 for the same `viewModel` variable, so the numbers already disagree between files. Once the BR table shifts, a caller passing `BR.viewModel` gets `false` back and the view model is never set. Observers listening for the `viewModel` id also miss the change.

I'll import `com.melvarel.retailerapp.BR` and compare against `BR.viewModel`. The same constant goes into `notifyPropertyChanged`, so the dispatch and the notification cannot drift apart. Renumbering every literal by hand would only fix this snapshot. The sibling binding classes get the same treatment. The coupon id of 26 still needs a look. A test should set both `BR.viewModel` and `BR.coupon` through `setVariable`, expect `true` for each, and check that the notified id equals `BR.viewModel`.